The bottom-sheet style dialogs set their window layout with bare numbers: 80 for gravity and -1 for width and height. A comment is needed just to explain what each number means. Readers should see plainly that the dialog is anchored to the bottom and fills the screen.

In PopularSeriesDialogClick, the window params come from TextBuilders.setTransparentWindowParams and are then given gravity 80 and width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The comment exists only because the literals say nothing by themselves. The same pattern is repeated across many dialog openers, including the home listeners, ReportDialogOpener, StreamOptionsClickListener and PlayerChooserListener. I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and import android.view.Gravity. That makes the explanatory comment redundant, so I can drop it.

The constants have the same values as the numbers they replace, so behaviour does not change. This is a readability fix only and needs no new helper. Comments that explain intent rather than the numbers, such as the one about applying the params after show, still read correctly and stay. A test could check that the params on a shown dialog still have bottom gravity and match-parent width and height. Mostly it is enough that the project compiles and each dialog still fills the screen from the bottom.